The contact search page and its user search provider are harder to read than they need to be. The field that wraps the contact results and carries the "more contacts" footer is named as if it held a header. The module click handler casts a list element that probably already has the right type. In the provider, the phone-match parameter has a meaningless name and a throwaway local adds noise. Please tidy these names and redundancies so the code says what it does. The page's search behaviour and the query results must stay exactly as they are.

Right now `ContactSearchPage` keeps a `FooterAdapter` in a field called `headerAdapter`. Everything done through it is footer work. In `updateSearchResults` it is built around the contact adapter on the first callback. A footer from `createMoreContactsView()` is added when the results reach `getPageSize()`. Later calls remove the footer when results fall below a page, add one when a full page has none, and then call `notifyDataSetChanged()`. The null check on this field also decides whether the page is initialising. A reader who sees "header" expects something above the list, so the name misleads at every use.

I'll rename the field to `footerAdapter` at every use: the declaration, the null check, construction, `addFooter`, `removeFooter`, `getFooterCount`, `setAdapter` and `notifyDataSetChanged`. I'm keeping the `FooterAdapter` class and the logic as they are. This is a rename only, and changing the wrapper or the paging rules would go beyond it. In the module item click, `searchModel.getModules().get(position)` is cast to `ModuleBean` before `loadBean` is read. I'll drop the cast and the `ModuleBean` import. This only compiles if `getModules()` returns a list typed to something with a `loadBean` field, and I still need to check that signature. If it returns a raw list, the cast has to stay.

In `UserSearchProvider`, `loadUsers` copies `keyword` into a local `like` and the result into `list` just to return it. I'll return `queryUsers(keyword, getPageSize(), 1)` directly. In the search query, `like2` is the value bound to the phone columns. It is the bare keyword, or the `%keyword%` pattern once the keyword is at least 4 characters long. I'll call it `phoneLike` and use it in all four phone positions of the selection arguments. The order of the six arguments must still match the placeholders: two name/pinyin, then Mobile, Telephoneoffice, Telephonehome and ShortMobile.

Nothing here should change behaviour, so tests should pin down the current behaviour. A first result set of exactly `getPageSize()` items gets the more-contacts footer, and a smaller one gets none. A later smaller set removes an existing footer. A later full set adds a footer only when none is shown. Tapping a module launches its `loadBean` and finishes the activity. On the provider side, a 3-character keyword matches phone fields exactly, and a 4-character one matches by substring.